When a user finishes a rewarded ad, the reward is not handed out. The earned-reward signal goes to the wrong object and never reaches the dismiss handler that decides whether to deliver the reward or show the "closed early" message. Finishing the ad should deliver the reward.

Right now RewardListener holds an AdController. In onUserEarnedReward it sets target.ready = true, and it does this on both branches of the switch on index. The dismiss handler, RewardedAdCallback.onAdDismissedFullScreenContent, checks a different flag: rewardState.rewardEarned on its RewardedAdLoader2. Since nothing in this listener sets that flag, it probably stays false after the ad is dismissed. If so, the user gets the "closed early" toast even after watching the whole ad.

I'll make the listener's target a RewardedAdLoader2 and set rewardEarned on it. That is the same object type the callback holds as rewardState and clears before it posts the delayed reward delivery. Whoever builds the listener still needs a look, because they must pass in the loader instead of an AdController. I'm keeping the per-index switch even though both arms now do the same thing. A test should show that earning a reward and then dismissing the ad posts the delayed delivery. It should also show that dismissing without earning a reward still shows the toast.